Each caller of the shared call-to-action footer writes its fields under different names. The layout variant shows up as displayStyle, flags or displayMode. The action component, label and body text also go by several names. The footer should expose one consistent set of field names so every caller sets the same thing the same way.

CallToActionFooterComponent sets the variant to 4 through displayStyle. It hands the attachment component over as attachmentComponent, the button text as buttonLabel, and the subtitle as subtitle. CoverPhotoShareComponent fills the same kind of builder through flags, actionComponent, linkText, titleText and descriptionText. DistributionListSection uses displayMode, uri and text. Three spellings for the layout variant make it easy to set the wrong field. The builder is being settled on mode, primaryAction, label, title, bodyText and imageUri, so every call site has to move to those names in step.

Here I only rename the assignments. mode still gets 4. primaryAction gets the component, or its copy when hasAttachment is true. label gets buttonLabel. bodyText gets the string resource 2131888295 when there is a call to action and subtitleText otherwise. The event handler wiring stays as it is. The main risk is mapping a field to the wrong slot. A test should build this footer with and without a call to action and check mode, primaryAction, label and bodyText. It should also check that the copied component is used when hasAttachment is set.